The `anchorsearch` operator is broken. It reports a match only when the searched string equals the seek string exactly, so a true prefix such as `(abcdef) (abc)` is treated as "not found". It also never leaves the result boolean on the operand stack, so procedures that test the outcome read the wrong operand. The XMP-packet variant has the same faults.

The operator should behave as the PostScript manual describes. When the seek string is a prefix, it should leave the remainder, then the match, then `true`. Otherwise it should leave the original string and `false`.

Both execution paths in AnchorSearch decide the outcome with `string.compareTo(seek) != 0`. That only succeeds when the two strings are identical, which is equality, not the "seek is a prefix of string" test the comments describe. Even on the rare exact match, the result goes through `context.setMatched(...)` rather than onto the operand stack. After the operator runs, the stack holds either the string alone or the remainder and match with no boolean on top. Any following `if` or `ifelse` then consumes the wrong object.

I'll replace the comparison with `string.getText().startsWith(seek.getText())`. This reuses the `skip(seek.length())` and `substring(0, seek.length())` calls that already split the string. I'll also push the boolean with `context.pushBoolean`, after the other results in each branch. The resulting stack order is remainder, match, `true`, or the unchanged string with `false`.

Edge cases:
- A seek longer than the searched string simply fails `startsWith`.
- An empty seek matches, giving an empty match and the whole string as the remainder.
- An exact match still succeeds, with an empty remainder.

The prefix test compares decoded text, so it is probably only as faithful as `getText()` is for the underlying bytes. That deserves a check with non-ASCII data.

In the XMP-packet path, the closing match hands the collected bytes to the context through `setBuffer`. The context's method for this is named `setRawData`, so that call changes too. Whatever consumed the old matched flag or buffer still needs a look.

Tests should pin down these cases:
- `(abcdef) (abc)` leaves `(def)`, `(abc)` and `true`, with `true` on top.
- `(abc) (abcd)` leaves `(abc)` and `false`.
- Exact and empty seeks give the results described above.
- The packet variant still records the start and end positions around a match.